The app's screen tests cannot yet act the way a person does. They cannot press the toolbar's up arrow, choose an item from the toolbar menu, or tap a row in a list or a page in a pager. Coming tests for the letter screens and the galleries need to do all of these. Each should run in one line and then let the app settle, so the tests read as user journeys and not as view plumbing.

The base class AppTest already starts the app and can tap a view by id and wait until the expected screen appears. It also exposes the activity's SlovaricaViewModel. Nothing in it lets a test reach a view inside the current fragment, work the toolbar, or tap a RecyclerView item. The new gallery and letter tests need all of these repeatedly, so the helpers belong in the shared base. I am adding a generic view(id) lookup on screen()'s root view. For the up arrow, calling the navigation listener directly would skip what a real press goes through. Instead I find the toolbar child that is an ImageButton whose drawable is the toolbar's navigationIcon, and click it. This probably depends on Toolbar keeping that button as a direct child. Menu items go through menu.performIdentifierAction, which reaches the same handlers a chosen item does.

The catch with lists and ViewPager2 is that a row may not be laid out yet. So the tap helper first waits until findViewHolderForAdapterPosition(position) returns something, then clicks that item's itemView. Each helper but view(id) ends with Host.runUntil { true }, which should let posted work run before the test checks the result. The tests themselves pin things down: the up arrow returns to the previous fragment, menu items switch modes, and a tapped grid item plays its sound or opens the right page.